The offer card holders still inflate the old LockTape and NextOffer layout bindings. The card layouts now come from a shared SDK module as separate puzzle-card and pack-card bindings. Each holder should inflate the matching new binding so the offer dialog keeps building and rendering its cards.

LockTapeOfferHolder extends BelviBexCardHolder with SocialPuzzleDialogItem and LockTapeBinding as its type arguments. It inflates LockTapeBinding from the databinding package with inflater, parent and false. The puzzle-style card layout now comes as NextOfferPuzzleCardBinding in com.jaldavo.sdk.internal. So I swap the import, the generic argument and the inflate call. I do the same in CardHolder and LockTapeCardHolder, which share that layout. The pack-style holders, LanviTecCardHolder and NextOfferCardHolder, move to NextOfferPackCardBinding.

The holders are thin, so it is simplest to keep the existing base class and change only the binding type. Wrapping the new class behind the old name would hide that the layout source has changed. NextOfferCardHolder also needs its field accesses renamed: titleBinding becomes vbTitleTxt, ribbon becomes c, title becomes b, and context becomes appContext. The body of this holder may touch binding fields in the same way, so it still needs a look. A test should inflate each holder and check the ribbon and title set in init.